When a club forum has no pinned threads, the server's topic-list response has no "topList" field at all. Opening that forum then shows none of its ordinary threads. Such a forum should still list its regular threads. Forums without pinned posts are common, so this needs to work.

In ClubCircleParser, the topic-list branch reads the pinned threads with response.optJSONArray("topList") and calls length() on the result right away. optJSONArray returns null when the key is missing, so for a forum without pinned threads this throws a NullPointerException. That happens before the regular thread list is reached, so the forum screen ends up empty. The fix is to treat a missing array as zero pinned threads. Then the loop does nothing, topSubjects stays an empty list, and parsing goes on to the normal threads. I prefer this to wrapping the branch in a try/catch, because a catch would hide other real parse errors. It is also simpler than asking the server to always send an empty array. The loop body still calls optJSONObject(i) on the array, but with length at zero it never runs.

The test in CarCommunityJobsTest should strip the "topList" entry from FORUM_PAGE and open ClubCircleTopicListActivity for a forum. It should then wait until the fragment_circle_subject_listview holds the two regular threads. This pins down that a missing "topList" no longer blocks the rest of the page.